The marque-selection result handler in ActivityAMInventaireFicheEdit uses a local variable with a misspelled name, previousStroredMarque. The transfer screen has a similar typo. These slips make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In onActivityResult, the doSelMarque branch reads the current marque text from the view holder's textLayoutMarCode into a local named previousStroredMarque. It then compares that value with the amRetValue extra to decide whether the brand changed and the model must be reset. The name is a typo of "previousStored". ActivityInventaireTransfert has the same kind of slip in chkDejaTrasnfere.

I am renaming the local to previousStoredMarque, both at its declaration and in the equals check. Because it is a method-local variable, nothing outside this block depends on its name. The comparison logic stays as it is, including calling equals on newMarqueSelected and the Objects.requireNonNull wrapping. Only the spelling changes. No new test is needed beyond confirming that the project compiles and that picking a different marque still clears the model.